When the system recreates the "更多订单" (more orders) screen, it should come back with the order list showing, the same as before. Today that recreation is not covered, and it probably fails because MoreOrderFragment has no no-argument constructor. The existing test should also cover recreation.

The test moreOrdersListOpensAnOrderAndBackReturnsToTheList builds MoreOrderActivity with setup().get() and throws the controller away. That means it can never simulate the system destroying and restoring the activity. MoreOrderFragment currently has only a constructor that takes an OnItemClickListener. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor, so recreation probably crashes. The fix on the production side is an empty constructor, since MoreOrderActivity puts a fresh list fragment in place at once. I still need to check in MoreOrderActivity that it really does that, because a restored fragment would otherwise have a null listener.

In the test I keep the ActivityController and, at the end of the existing flow, call recreate(). Then I look up fragment_more_order_listView on controller.get() and use the existing row helper to assert that row 0 still has its 4 fields. That pins down that the list comes back populated after recreation, not merely that nothing crashes.